In the aorta scoring list, a user's selections are lost whenever rows rebind, for example after scrolling or a refresh. The convert method copies the saved map into acuteMap on every bind, which resets any values the click handlers changed. The type-1 row also re-parses the saved BS, XTTD and TZTD strings and re-applies them each time it binds. Saved data should be loaded into the adapter once. After that, the user's edits should survive any number of rebinds, so the totals reported to the listener reflect what the user actually chose.

Right now convert loops over map and puts every entry into acuteMap, unconditionally, on every bind. The comment already admits the cost: any key the click handlers changed in acuteMap snaps back to its saved value as soon as a row rebinds. The type-1 case has the same problem. Each time that row binds, it re-reads bsStr, xtStr and tzStr from map, re-splits them, and calls setBSInfo, setXTInfo and setTZInfo. Those calls mark saved items as checked and add up their parsed scores, so current checks get overwritten by the saved state.

Restoring saved data is a one-time step, but the code performs it on every bind. I want two small changes. First, the copy into acuteMap should only fill keys that acuteMap does not hold yet, using containsKey. The first bind still seeds every key, and later binds leave edited keys alone. Second, the type-1 branch needs a one-shot guard. I'll add a boolean field, restored, which wraps the three map lookups and the three set*Info calls and flips to true right after them. One alternative is to do the restoration in the constructor or when data is set. That would move the logic away from where the item lists are pulled out of aortaBean and would need more restructuring. A flag keeps the existing flow intact.

Edge cases. If the saved map lacks BS, XTTD or TZTD, the split arrays just keep whatever they held, same as before. bsClick(bingShi) and the later loops that reduce each section to 0 or 1 still run on every bind, so totals are still recomputed from the current checked state. If the adapter is reused for a different record with new saved data, restored stays true and acuteMap keeps its old keys, so the new data would not load. I should check how callers construct or reset this adapter. A key whose saved value should legitimately replace an existing entry would also no longer update.

A test should bind the type-1 row, toggle a selection, then rebind. It should assert that acuteMap and the computed totals keep the user's choice, and that saved items are checked exactly once on the first bind.